The order detail loader no longer lines up with the order detail API it implements or with the network service it calls. Callers such as the order detail and help screens should read the loaded detail as a plain `orderDetail` property. That access must keep today's guarantee: it is never null, and an empty detail is returned before anything has loaded.

Today `OrderDetailLoader` keeps the result in a private `orderDetail` field and exposes it through an overridden `getOrderDetail()` function. That function returns the stored value, or creates an empty `OrderDetail`, caches it and returns it. Loading calls `fetchOrderDetail(id)` on the shared service. An empty id goes to `onError("订单id为空", -1)` and no request is made. On success a missing body falls back to a fresh `OrderDetail` before `onFinish`. The interface probably now declares `orderDetail` as a read-only property, and the service method is probably now named `getOrderDetail`. Both need a check in the API and service definitions.

I can't just add the property beside the function. A property named `orderDetail` clashes with the private field of the same name, and its JVM getter would collide with `getOrderDetail()`. So I rename the backing field to `_orderDetail`, replace the function with an overriding property getter that keeps the create-and-cache fallback, and switch the call to `getOrderDetail(id)`. Callers that still use the function form probably need updating. Tests should cover four things. Repeated access before loading returns the same non-null instance. A bodiless success still stores a value before `onFinish`. A loaded body is returned as is. An empty id yields code -1 without a request.